The tests for the context tag library point their graph fixtures at a sample course kept under /courses/algebra. The sample material used by the tests is moving to /experimental/idacontext, and the graph structure tests need to follow it. The theory-property lookup, the settheorygraph/setvariablegraph tags and the TheoryGraphManager lookups should all use the theory and variable graphs at the new location. They should keep checking the same things: graph types, node properties, and the Numbers→Addition edge. This keeps the test suite consistent with where the example content now lives.

Right now GraphStructureTest hardcodes /courses/algebra/graphs/theorygraph.xml and variablegraph.xml in two places. One is the getTheoryProperty call in propertiesOfNodes. The other is the settheorygraph/setvariablegraph script in settheorygraphLoadsTheGraphForLaterTags, along with the manager lookups that follow it. The sibling tests are being moved to /experimental/idacontext as well: DocumentContextTest, KnowledgeTest, AnalysisTest and the new fragments test all expect that home. So the document home the tests run under probably now resolves there, and the algebra paths would either not resolve or not match what the tags register.

The fix is a straight path substitution. The URL passed to the tags and the key used with TheoryGraphManager.getTheoryGraph and getVariableGraph have to be identical, because the manager presumably indexes graphs by that string. If only one of them changed, the lookup would come back null even though loading worked. I'm leaving the assertions alone. The graph type strings, the Distributivity threshold property and the Numbers→Addition edge should all be the same, since the fixture content should be the same. That assumes the files under experimental/idacontext really hold the same four theories, which the DocumentContextTest expectation of 4 nodes and 4 edges suggests.

Nothing else in this file needs to change. The symbolgraph and variablegraph property checks in propertiesOfNodes don't name a path, so they depend on whatever graphs the context resolves. I still need to confirm that the fixture files exist at the new location. I also need to confirm that CheckFileExistsTag's switch to the short document home resolves them without the base URL.